The shared warning dialogs take parameters whose names differ from one dialog to the next. The single-button dialog calls its button text `confirmText`, and both dialogs call their dismiss callback `onCancel`. Yet a back press or a tap outside the card also fires that callback, not only the cancel button. Callers across the app already pass names like `content`, `btn`, `onDismiss` and `onConfirm`, which do not line up with these signatures. The parameter names should be made consistent across the dialog, page and popup components, so call sites read the same everywhere and the names describe what actually happens.

Today `DTSingleBtnWarnDialog` takes `confirmText` for its one button and `onCancel` for dismissal. `DTWarnDialog` also takes `onCancel`. In both, that callback goes straight to `DTDialog`, so it runs on back or an outside tap. In the two-button dialog it is also wired to the cancel button through `DialogButtons`. The single-button dialog has no cancel button at all, so `onCancel` there is only ever a dismiss request, and the existing comment already has to explain that. The call sites I'm updating pass `btn`, `onDismiss` and `onConfirm`, and `GuestPaySuccessDialog` calls `DTDialog(onDismiss = ...)`, so `DTDialog`'s own parameter needs that name too.

I'm renaming rather than adding aliases or overloads. Keeping two names for the same callback would just carry the inconsistency forward. In this file, `confirmText` becomes `btn` for the single-button dialog, and `onCancel` becomes `onDismiss` in both dialogs. The comment changes to say what dismissal means. In `DTWarnDialog`, `onDismiss` is still handed to `DialogButtons` as its `onCancel`, because there the cancel button and dismissal really are the same action. I'm leaving `DialogButtons` itself alone. Behaviour doesn't change: the same lambdas reach the same places.

Other callers probably still use the old names, and since these are compile-time names the build will point them out. `DTPage` and the text-field cells also need their `loading`/`onDismiss` and `contentPadding`/`verticalAlignment` names lined up. A UI test should check two things. For the two-button dialog, the cancel button and a back press both call `onDismiss`. For the single-button dialog, its button calls only `onConfirm`.